The base application class no longer builds against the current shared library. Logging, preference and analytics helpers have moved or changed form. The update dialog listener has a new name. Several manager, billing-state and update-result properties are named differently now. Everything that observes billing, verification and update state has to keep its existing behaviour under the new names.

There is also a missing step. Once the advertising id is known, remote config should be fetched again so that conditions depending on that id take effect. A refetch with nothing new to activate must not cause another round.

Today `BaseApplication` calls helpers that now live elsewhere or take a different shape. `getPreferences` and `logWithTag` from helpers are used where the library now offers `getSharedPrefs(context)` and `logCustom` in app.callbacks. `logCustomKey` is now an extension on String, so "reloadConfig".logCustomKey("CUSTOM_LOG") replaces the two-argument call. `trackEvent` now comes from `AnalyticsTracker`, and the show listener for the update dialog is `ForceUpdateDialogListener`. The same drift runs through property reads:
- on the tracking managers: `firebaseAnalytics` to `analytics`, `trackingRate` to `sampleRate`, `params` to `eventTokens`, and `isTrackingEnabled` is now a function;
- on the referrer manager: `client` to `referrerClient`, `context` to `application`;
- on billing state: `connectState`, `restoreState` and `state` become `connectionState`, `purchaseState` and `productState`;
- on verification state: `name` and `state` become `result` and `verifyState`;
- on the update result: `state`, `description` and `error` become `action`, `title` and `content`.

None of these is meant to change what happens, so I will rename at each site and nothing more.

The `when` branches switch on `ordinal`, and that is where I need to be careful. Verification still shows a dialog only for 2 and 4, and the update result still treats 0 as log-and-exit and 1 and 2 as a required red-theme dialog. Those branches depend on declaration order in the renamed enums. I should still look at whether the order held when the fields were renamed. If it did not, the dialogs would silently swap. I will keep the checks and the `shownDialogs` indexing exactly as they are and only change the fields they read.

A few call sites change form rather than name. `ImmediateUpdateStarter` and `FlexibleUpdateStarter` are probably no longer accepted as listener objects, so I will pass `::invoke` references. `AdvertisingIdFetcher` needs its type arguments spelled out. `RemoteConfigManager.fetch` becomes `fetchConfigs`, `StoreConfigItem.parseStoreConfigs` becomes `parseList`, and `initialParams?.params` becomes `initialParams?.config`. I will rename the parameters of the abstract `onConfigLoaded` to `isFirstTime` and `needFetch`. Subclasses should be checked so their overrides match and do not raise parameter-name warnings.

The real behavioural addition concerns the advertising-id chain. The id is read on the io scheduler and delivered on the main thread. I want that delivery to trigger a fresh remote-config fetch, so targeting conditions that depend on the id apply in the same session. So the subscriber becomes `RemoteConfigTrigger(this)`, with `ErrorLogConsumer` for failures. The trigger calls a public method on the application that calls `fetchRemoteConfig(false, null)`, where false is probably the first-time flag.

The question is whether this can loop. The advertising-id block only runs on the activated path. `FetchAndActivateCompleteListener` reports activated as `task.result == true`, which is true only when new values were activated. So a second fetch that activates nothing will not ask for the id again, and the chain stops. The method takes the id as `key` but does not use it. That is fine, since remote config evaluates the condition on its side. I will document that the parameter exists for the trigger's sake.

Tests should pin down several things. A successful activated fetch with `FETCH_ADVERTISING_ID` on leads to exactly one further fetch. A fetch that activates nothing does not refetch. The `LOG_FIRST_OPEN` and `PREF_REFERRAL_INFO` once-per-install flags still gate their events and the referrer connection. Billing-error dialogs are still ordered connection failure, then purchase-load failure, then product-load failure. Verification and update-result ordinals still map to the same dialogs and the exit path.